The view renderer that turns composition nodes into Android Views is very hard to read and maintain. Almost every type it checks or holds goes by a short name that says nothing about its role: the text style, the value-change callback, the list spacing and padding, the composer's group, the column and row policies, the colour helper, text alignment, the modifier base type, the rounded shape, fill and weight modifiers, and the box policy. I want these types, and every use of them across the project, to carry names that say what they are. Rendering behaviour must stay exactly the same.

Today the renderer walks a composer group tree. `render` collects top nodes and overlays from an `nk0.Group`. `create` picks a vertical `LinearLayout` for `ur` or `ListSpec` policies and a horizontal one for `pv1`. The bind code styles text from a `qf2` style and an `rb2` alignment, and converts packed colours with `er.argb`. `applyModifier` walks a list of `v81` elements, matching `ne0` for fill, `sx0` for weight and `kv1` for clip shape. `gravity` reads the alignment of an `e71` box policy. The logic is sound, but a reader has to keep a private dictionary to follow it. Does `pv1` mean row, or `ur`? Is `er` a colour utility? Every review of this file costs more than it should.

The need is readability only. I do not want to change any behaviour. Java has no type aliases, so I cannot give these types readable names locally. A comment beside each `instanceof` would help a little, but it goes stale and leaves every other file just as opaque. The clean option is to rename the types themselves: `MaterialTextStyle`, `Fn1`, `LinearArrangement`, `PaddingValuesImpl`, `ComposerImpl` (with its nested `Group`), `ColumnArrangementPolicy`, `RowArrangementPolicy`, `PackedColor`, `TextAlignment`, `ComposeModifier`, `RoundedShape`, `FillModifier`, `WeightModifier` and `BoxMeasurePolicy`. Renaming them at their declarations forces every reference in the project to follow, which keeps things consistent.

Because this is a type rename, the callers have to move in the same step. The editor screens, `ComposableBlock` and `StepEditorContent` declare locals and fields with these types, and their comments name them too. For example, a comment about the empty-slot marker names `ou.a`, which becomes `ComposerCompanion.a`, and one about the unit return names `hm2.a`, which becomes `KotlinUnit.a`. The function-interface family also gets consistent names: `Fn0`, `Fn1`, `Fn2` and `Fn3`. Some short names stay for now because they are outside this pass, such as `rs0.Background`, `rs0.Border`, `l2.Padding`, `h6.Clickable` and `wn1`. I will leave them alone rather than widen the change.

The edge cases are all about keeping semantics identical. Each pattern-matching `instanceof` must still bind the same class. Otherwise a row could fall through to the generic path, or a weight could silently stop applying. The member accesses must resolve unchanged: `style.fontSize` and `bold`, `padding.start`, `alignment.bias`, `arrangement.spacing`, `shape.percent` and `radius`, `box.alignment.horizontal`, and `share.weight`. The check order in `create` and in the modifier loop stays the same. This matters because, for example, the `ListSpec` padding branch sits before the row gravity branch in an else-if chain. The nested `Group` reference has to move with its outer class, or `collect` will not compile.

Any reflection or string-based lookup of these class names would break quietly under a rename, so I need to search for literal uses of the old names before finishing. Serialized data or keep rules that mention them would need the same check.

For tests, the goal is to pin current rendering behaviour so the rename is provably neutral. A column policy should produce a vertical `LinearLayout` and a row policy a horizontal one. Text should get its size, bold typeface, colour and gravity from the style and alignment. A list should apply its padding and spacing, and a row its vertical gravity from the alignment bias. Fill should give `MATCH_PARENT`, and weight should set the layout weight. A rounded clip should set the drawable's corner radius, and a box alignment should map to the expected gravity. If these pass before and after, the change is purely a naming one.